The KillSwitchDefaults preview builders each get their throwaway scope from a different base class: `viewmodel.ViewModel`, `BaseViewModel`, `app.viewmodel.ViewModel`, or an unclearly named `a_2` type. They should all use the single shared multiplatform view model base, so the defaults stay consistent and easy to maintain.

In this status widget builder, `createStatus` creates a throwaway `object : ViewModel() { }` from `viewmodel.ViewModel` only so it can take its `viewModelScope` and hand it to the widget. Its flows are empty, and the comment says each call creates its own ViewModel and scope. The sibling builders point at several different base classes: `viewmodel.ViewModel`, `viewmodel.BaseViewModel`, `app.viewmodel.BaseViewModel`, `app.viewmodel.ViewModel`, and three that use an unclearly named `a_2` with `h0()`, two of them also with `t()`. I want one base for all of them: `com.rickclephas.kmm.viewmodel.KMMViewModel`, whose `viewModelScope` gives the same kind of scope.

Here the work is small: swap the import and the anonymous subclass, and leave the flows, the defaults and the comment as they are. The sibling builders need the same swap. Where `t()` was used, `emptyFlow()` takes its place. A test should check that `createStatus` still returns a widget with the default properties, and that each call gets a distinct scope.